The character select screen builds its widgets with vague names. The left-arrow image and button are just `img` and `button`, which will get confusing once more square buttons sit beside it. The per-row limit for the skill grid is called `countToBeat`, which hides what it controls. Rename these so the code reads clearly. Layout and behaviour must stay exactly as they are.

In the character select setup, the left arrow control uses two generic locals: `img`, which holds the `LEFT_ARROW` texture, and `button`, a `BZImageBGButton` built from `runeButtonDark` at `buttonSize` by `buttonSize`, which gets the click listener. The comment nearby already talks about "every square button" and a portrait frame, so this method probably handles several buttons. A name like `button` then says nothing about which one it is. I'll rename them to `leftImg` and `leftButton` so they say what they are and won't get mixed up with a matching right-side control. In the skills grid, `countToBeat` is the divisor in `count % countToBeat == 0`, which starts a new row after every fourth spell button. The comment above it already says this, so `buttonsPerRow` lets the name carry that meaning.

This is purely a rename and the values stay the same: 4 per row, the `.7f` scale, `selectTable` as the parent. I need to update every reference. For the left button that means the constructor arguments and the `getButton().addListener` call. For the grid it means the modulo check. Later code in the method may still use `button` or `img` after this block, so I have to check that before compiling. If a second control reuses those names, it may be declared there rather than assigned, and it must still compile. No behaviour changes, so no new test is needed. A layout check that 10 skills still come out as rows of 4, 4 and 2 would be enough.